The UI code scales sizes through the autolayout library via short, unclear entry points (`com.zhy.autolayout.c.b`) instead of the library's documented utility API. It is hard to read and fragile against the library as published. Every call site, including the tree-select popup, should use the library's named utility methods, with the same scaling.

`TreeSelectPopup` calls `com.zhy.autolayout.c.b.d` twice. Once it takes a scaled 130 off the popup height so the popup leaves room above it. Once it sets the vertical offset of `showAsDropDown` to a scaled 40. The same helper is used across the project, and its overloads are easy to confuse. `b.a(int)` scales by width and `b.d(int)` by height. `b.a(View)` auto-sizes a view, and `b.d(View)` applies only size scaling.

I map each call onto `AutoUtils` by meaning rather than by letter. `d(int)` becomes `getPercentHeightSize` and `a(int)` becomes `getPercentWidthSize`. `a(View)` becomes `auto` and `d(View)` becomes `autoSize`. That keeps behaviour the same. The main risk is turning `d(leftDrawer)` into a height call, or the reverse. Here both uses are vertical measurements, so height scaling fits. The imports of `c.b` elsewhere also have to go. A check should confirm that the popup height and drop-down offset come out to the same pixel values as before on a reference screen.